The user repository still reads like Java ported to Kotlin. Callers write `getUserPreferences()` where Kotlin expects a property, id lookups go through free helper calls, and some types claim nullability that RxJava cannot deliver. `getSportConfig` says it can emit a null model when the server returns no data, but an RxJava `Single` never emits null, so that promise is false. I want the repository and its callers to read as idiomatic Kotlin, with types that describe what actually happens, so callers stop guarding against nulls that cannot arrive.

Today `getUserPreferences()` is a plain getter with no arguments. It wraps `mRequestHelper.getUserPreferences()` and maps the result to a `UserPreferencesModel`. Both preference-writing paths turn ids into values by calling `findEventSortById(id)` and `findOddsTypeById(id)` as free functions. `getSportConfig` is declared as `Single<SportConfigModel?>`. Its non-guest path maps `it.data?.toSportConfigModel()`, and the comment above it says null data gives a null model. That comment is wrong. In RxJava 2, a mapper that returns null already fails the stream with a NullPointerException, so the nullable type and the comment both mislead.

I'll make the type match what really happens. `getSportConfig` will return `Single<SportConfigModel>`, and the mapper will assert non-null data, so missing data fails the `Single` in the open. I'll rewrite the comment to say so. I could try to keep a nullable result, for example with `Maybe` or an Optional wrapper, but that would change every subscriber's contract. Making the type honest keeps what happens at runtime as it is today. For the same reason, `selectedViewTypeBySport` becomes `List<Any>`. The no-argument getter becomes a `userPreferences` property. The id conversions become receiver-style calls such as `selectedEventSorting.findEventSortById()`. The ordering in `updateUserPreferences` stays: the Kz sport config is written first, and the IM call runs only after it succeeds.

Other code has to follow. The `IUserRepository` interface needs the property. `RequestHelper` probably needs a `userPreferences` property too. The id helpers need an extension form on the id type, probably `Int`, and that definition still needs a look. Callers such as `EventListViewModel` and `OddsSdk` switch to the property and the extension calls. I also need to check any caller of `getSportConfig` that null-checks the model, and any code that passes nullable elements into `selectedViewTypeBySport`.

Tests should pin down three things. In guest mode, `getSportConfig(true)` emits time sorting with Hong Kong odds and makes no network call. A response with null data reaches `onError` rather than emitting a value. A Kz failure in `updateUserPreferences` skips the IM call.